Responses carrying a grant info field cannot be parsed by the shared Gson instance. The field is typed as the GrantInfoDTO interface, and Gson cannot build an interface on its own. The Gson from GsonHolder should read such objects into the right concrete class, HiyaSelectGrantInfoDTO or TokenGrantInfo. It should also write them back, so these API calls work end to end.

Today createGson builds a Gson that only sets the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". It has no knowledge of GrantInfoDTO. That type is an interface, so reflective deserialization has nothing to construct. The fix is to register a TypeAdapterFactory that matches only GrantInfoDTO. On read, it buffers the element into a tree and picks HiyaSelectGrantInfoDTO when the object has "hiyaSelectInfo", and TokenGrantInfo otherwise. On write, it dispatches on the runtime class.

I prefer a factory over registerTypeAdapter with a hand-built adapter. A factory can ask the same Gson for the delegate adapters, so the date format and any other settings still apply to the nested fields. The adapter is wrapped with nullSafe, so a JSON null stays null. A non-object element would fail in getAsJsonObject, which is probably acceptable for this API.

The checkNotNullExpressionValue message text still names the old builder chain. It is only a message, so I leave it alone. A test should round-trip both variants through createGson and also check that a null field parses as null.